A process-wide default binding component set through DataBindingUtil.setDefaultComponent is never honoured by the one-argument inflate(LayoutInflater) on our binding classes. Those inflate methods fetch the default component and then pass null on, so any adapters or custom components registered globally are missing for layouts inflated this way. This affects screens such as the create screen and the exercise list. The one-argument inflate should use whatever default component is set, the same way the generated data binding code does.

Today every one-argument inflate, in CrieBaseBinding, ExerciseListBinding, ExerciseFragmentBinding, ToolbarBinding, CheckItemBinding and the rest, calls DataBindingUtil.getDefaultComponent(), ignores the result, and then calls the two-argument overload (inflate or inflateWithComponent) with null. So the binding's mBindingComponent stays null even when a default is set. The fix is to pass the value from getDefaultComponent() straight into that overload. I'm not adding a new inflate path or resolving the component somewhere else. The two-argument overloads already accept a component, so this keeps behaviour identical when no default is set, because the value is still null. I need to apply it to every binding class with this pattern, not only the three I test.

The test goes in LayoutsTest. It sets an anonymous DataBindingComponent as the default, inflates CrieBaseBinding, ExerciseListBinding and ExerciseFragmentBinding through the one-argument inflate, and reads ViewDataBinding's private mBindingComponent field by reflection. It asserts that this field is the same instance as the default component. It must reset the default to null in a finally block so later tests aren't affected.